The view models behind our edit-alarm, contact-list, partner and settings screens expose their observable state only through generated getter methods. Layout bindings and any Java callers should be able to read these observables as plain public fields, cutting the extra accessor methods without changing behaviour.

In AlarmSettingsContactListViewModel, contacts, sharingContacts, warningText, contactsButton and sharingLinkButton are ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so anything outside Kotlin reaches them through getContacts() and similar methods. I plan to mark these five with @JvmField so they compile to public final fields. Some of the matching properties in EditAlarmViewModel, AlarmSettingsContactItemViewModel, MembershipsListItemViewModel, NameBadgeViewModel and the other view models get the same treatment, though observables such as titleText, loadingState and alarmCount keep their getters, so the binding surface is not fully consistent.

@JvmField only works on non-private, non-open properties that have a backing field and no custom accessor. These are final, initialised vals, so they qualify. The companion's instance var is a different case, and I leave it alone. The risky part is Java code, or binding expressions, that calls getContacts(), getWarningText() and so on. Those calls stop compiling once the getters are gone. I still need to search the project for such callers and move them to field access. A full build is the real test: the generated binding classes and any Java code must compile and resolve every annotated property. The screens must also still update when these observables change.